The icon-building code in the screen lambdas still goes through the project's own vector helpers, `VectorBuilder`, `VectorDefaults` and `paths.PathBuilder`, to assemble cached Material icons such as the "Filled.Refresh" icon. Elsewhere the UI has moved onto the standard Compose vector graphics API, so these helpers are now a parallel, unclear layer. The refresh icon should be built with the same Compose vector types the rest of the UI uses. It must still be drawn identically and cached the same way.

Today the refresh icon in `ScreenLambda` is built only when `RefreshIcon.cached` is null. The code constructs a `VectorBuilder` named "Filled.Refresh" with a 24 by 24 size and viewport. It reads the fill type from `VectorDefaults.FILL_TYPE`, traces the arrow with `paths.PathBuilder`, attaches the path through `VectorBuilder.addPath`, then builds the result and stores it in the cache. The sibling content lambdas are moving their folder and downloading icons onto `ImageVector.Builder`, the Compose `PathBuilder` and the library's default fill type. This file should follow so that one vector API is used throughout.

The smallest faithful move is to keep the hand-built path and swap only the types. I use `ImageVector.Builder` with the same constructor arguments, `DefaultFillType` for the fill type, and the Compose `PathBuilder`, whose `moveTo`, `lineToRelative` and `verticalLineTo` names the path already uses. Another file now calls `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` directly, and I could do the same here. I'm holding off, because that would drop the local cache and depend on the icons library being present for this module. I keep the trailing 96 argument and the `addPath(builder, path.nodes, fill)` call form as they are. I still need to confirm that both resolve against the Compose builder rather than only against the old helper. After that, the `vector.*` imports become unused and the old `paths.PathBuilder` import goes. Whether those helper classes can be deleted outright depends on other callers I still need to check.

`SolidFill(ColorValues.FILL)` stays untouched, so the colour is unchanged. A test should build the icon once and check three things: the name is "Filled.Refresh", the default and viewport sizes are 24, and the path nodes match the previous sequence. It should also check that a second call returns the same cached instance.